Lorebook drops are meant to be mob-death loot only, but a loot roll that has no damage source, such as a block being broken or a chest being opened, can also produce a Lorebook. That loot should never yield a book. The existing check that mob deaths drop books at roughly the configured chance has to keep holding.

The test drives the global loot modifiers decoded from the mod's JSON. Over 400 mob deaths at a JSON chance of 0.05 it expects between 3 and 50 books, each of them a Lorebook for Lorebook.SELF. Nothing yet covers rolls that are not deaths. I suspect the modifier's conditions only ask that a this-entity is present, or only roll the chance, so a context carrying just LootContextParams.f_81455_ (a this-entity, with the player as entity) can still let a book through. The gate that fits is the presence of a damage source, because every death context carries one and block or chest contexts do not. The JSON conditions or the modifier's own check probably need to require it, and that part still needs a look.

For the test I build a LootContext with RandomSource.m_216335_(1) and only the this-entity param set, to stand for a block or chest roll. Then I run LootModifierManager.apply 400 times on a fresh empty list and assert the result is empty every time. The loop count matches the death check, so chance alone cannot hide a leak.